The static database helpers open a Realm instance every time they run and never close it. Realm counts open instances per thread, so each query, save or delete leaves that count higher. Over time this leaks native resources and keeps the file from being compacted or deleted. I want every helper (queryAll, both save overloads, deleteAll, deleteFirst, deleteLast and delete by position) to leave no instance open when it returns. Their results and behaviour should not change, and the class documentation should say that each one cleans up after itself.

Today queryAll calls Realm.getDefaultInstance() and never closes the result. The save and delete methods are worse: they call getRealm() again for every step. A save calls it three times, once each for beginTransaction, copyToRealm and commitTransaction, and each delete calls it twice, once for the query and once for executeTransaction. getRealm() probably returns Realm.getDefaultInstance() too. If so, every call raises the thread's reference count and nothing ever lowers it, so each helper call leaves one to three instances open.

The fix is to open one instance per method, use it for every step, and close it on the way out. Realm implements Closeable, so try-with-resources fits well, and it also closes the instance when a step throws. I don't want to cache one static Realm in the class. Realm instances are confined to their thread, and a shared field would break the first time a helper runs off the thread that created it. Opening and closing inside each method is also the pattern the code already implies, because it has no lifecycle hooks where a long-lived instance could be closed.

Closing early has to stay compatible with what each method returns. queryAll returns copyFromRealm results, which are detached copies, so they stay usable after close, and the Javadoc already promises they can be read and changed outside a transaction. The delete methods build a live RealmResults and use it inside executeTransaction. The query, the transaction and the delete must therefore all run inside the try block before close, and the comment about live results acting on the rows present at commit still holds. The anonymous Transaction's execute(Realm realm) parameter shadows the new local realm. Java allows that in an anonymous class, and the body never uses either name, so I'll leave it.

There are edge cases on the failure paths. In save, if copyToRealm throws after beginTransaction, the method now closes the instance while a write transaction is still open. I still need to check what Realm does in that case, because close may complain or may need the transaction cancelled first. The helpers in delete keep their current behaviour. A position outside 0..size-1 still throws, and it now throws through the try, which still closes the instance. deleteFirst on an empty table still just returns false.

I need to confirm that try-with-resources is available for the project's minSdk and Java source level, or that desugaring covers it. I also need to check whether getRealm() really opens a fresh default instance; if it returns something cached, closing it here would be wrong. Callers don't change, since the signatures stay the same. I'll update the class Javadoc to say that each method closes the instance it opens.

The test should pin the reference count down directly. After a series of saves, a query and deletes, Realm.getLocalInstanceCount(Realm.getDefaultConfiguration()) should be 0. The existing assertions on names() still confirm that the deletes affected the right rows and that deleteAll leaves the table empty. The names() helper probably goes through queryAll, so it is covered by the same check.